The dynamic form fragments get their configuration from the form config repository through accessors that all end in a stray "2", such as getFormConfigs2, getEditModeData2 and getVisibilitiesDependencies2. No unsuffixed counterpart exists, so the suffix says nothing and makes readers wonder whether a second version is meant. The accessors should carry their plain names, and every caller should use those names. Form behaviour, including which part gets built and which dependencies are applied for the current user, must stay exactly as it is.

Right now BaseDynamicFormFragment looks up its part by walking getFormConfigs2(user) and taking the first entry whose name matches partName. In onViewCreated it passes getEditModeData2 to setFormData. It then passes eight dependency lists to addLayout, and each of them comes from a "2"-suffixed accessor. On the repository side, each of these methods returns null when the user is null, has an empty username, or has no entry in dynamicForms. Otherwise it delegates to the stored form. The suffix carries no meaning, so I'm going to drop it everywhere instead of adding unsuffixed wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so the argument order into addLayout must stay exactly as it is: visibilities, value, date constraint, is-required, remote update configs, compound value, value property, filter. The first-match loop and the null paths don't change either. partDetail can still stay null and make onViewCreated throw on !!, as the existing comment says. I'm not going to fix that here.

The repository and every caller have to move in the same step, or the build breaks. That covers AddDispensationDetailFragmentDynamic, FormFragmentDynamic, AddPatientDetailFragmentDynamic and this base fragment. The Java caller also passes a trailing false to addLayout. I still need to search the project for remaining "2" references in tests, mocks, or other callers. No test needs new assertions. Existing form tests should pass unchanged, and a search for the old names should come up empty.